The File menu's base class stores its actions under names that have nothing to do with what they do. The New Project action is the "comparator action", Open is "equals", Close is "hashCode", Save As is "add", Exit is "default", and the look-and-feel submenu is the "renderer". Anyone reading the menu setup, the project actions or the editor tests has to translate each name to know which menu entry is meant. That makes mistakes easy. The accessors should carry names that match the File menu entries they hold, with no change to how the menu looks or behaves.

ToolMenuBase has a private field for each File menu action. Each has a package-private final getter and setter: comparatorAction, equalsAction, hashCodeAction, setAction, addAction, removeAction, editAction, copyAction, pasteAction, deleteAction, selectAction and defaultAction. There is also a WorkAreaMenuItem field called renderer, which the constructor creates from getController(). FileMenu fills these slots in a fixed order. New, Open and Close come first, then Save and Save As, then Page Setup, Print Preview and Print, then Import and Export, then Preferences and the look-and-feel item. It records the recent-files insertion index with setMode, and puts Exit last. The behaviour is fine. The problem is that the names read like Object methods or collection operations, so FileMenu.initActions looks like it builds a comparator from WC.newProjectLabel.

The fix is to rename each field and its accessors after the entry it holds. That gives newProjectAction, openProjectAction, closeProjectAction, saveProjectAction, saveProjectAsAction, pageSetupAction, printPreviewAction, printAction, importAction, exportAction and preferencesAction. renderer becomes lookAndFeelMenu and defaultAction becomes exitAction. I map each one by reading which WC label FileMenu passes to its setter and which slot ProjectActions treats as New, Open, Save, Save As, Close and Exit. I also update the @return and @param tags that name the fields. The buttonGroup, mode, separator and sortedItems fields keep their names, because those already describe what they are.

I could have kept the old methods as deprecated delegates to the new ones. But every accessor is package-private, so all callers are in the same package. A clean rename with no shims is cheaper than carrying two names for each action. A bigger redesign is also possible: one map of actions keyed by an enum of menu entries. That would change how FileMenu builds itself and isn't needed just to make the code readable.

The callers have to move with the rename. FileMenu's layout and action setup, ProjectActions, LookAndFeelMenu (which adds its radio items to the look-and-feel submenu), EditorJobsTest and JdbcImportTest all use the old names. One thing to watch is that ProjectActions already has its own getExitAction. After the rename it will call getFileMenu().getExitAction(). These are methods on different classes, so there is no clash, but it reads twice and I should check it resolves to the file menu's accessor. Any other users of these accessors still need a search across the package before I call the rename done, including the setter for the look-and-feel item if there is one.

Nothing about order or count changes. The calls in FileMenu stay in the same sequence, so the index captured by setMode((byte)getItemCount()) still points at the same spot for recent files. The test that expects "Exit" at first + 5 should still pass. The radio items for looks and feels go into the same WorkAreaMenuItem as before. Only the name of the accessor that returns it changes.

The existing tests already exercise New, Save As, Close and Exit through the renamed accessors, and they should pass as they are. It would be worth adding a check that each renamed getter returns the action FileMenu built with the matching label. For example, getNewProjectAction's Action.NAME should equal WC.newProjectLabel, and getExitAction's should equal WC's exit label. That pins the mapping so a future swap of two slots can't pass unnoticed.